A night-mode shot can take a while to process, and today the screen only shows that the shot is running, with no hint of how far along it is. Users can't tell whether the capture is nearly done or stuck. While a night shot processes, the camera screen should show its progress as a bar with a percentage, and it should clear once the shot finishes or fails.

Right now runNightShot just awaits controller.captureNight and then, if nightCaptureCounter still matches the generation, clears nightCaptureActive and stores the result or the failure. Nothing in between reaches the UI state. The engine now exposes a nightProgress flow of percentages fed by the extension session, and the screen can draw a progress bar from activeOperation when it holds a Float. So the view model has to forward that flow into state while the capture runs. ZoomStateUpdater already collects values into activeOperation guarded by a cancellation flag and a version, which is probably why I reuse it with lastVersion set to the generation rather than writing a new collector. Its exact conversion from percent to a fraction still needs a look.

I run the collector and the capture inside a coroutineScope. Then the collect job is a child that I cancel once captureNight returns. If the capture throws, the scope cancels it for me, so the collector can't outlive the shot. In the finally block, activeOperation is reset to null along with the other fields, but only while the generation is still current, so a newer shot's progress isn't wiped. The engine resets nightProgress to 0 when it tears down. A test should check that progress shows up in activeOperation during a capture and is null afterward, both on success and on failure.